During Prime Video watch party playback, the player overlay header still uses an older, coarse set of options (header visible, stats and share, seek bar, Prime Video info flag, full-screen trigger). The header should instead show the info and audio options, and keep share, clips, stream settings and cast hidden, so viewers get only the controls that apply to this content.

When the overlay state carries Prime Video metadata, the presenter fills the metadata overlay, shows it, and then pushes a PlayerOverlayOptions into playerOverlayPresenter.updateHeaderViewModel. Right now that call uses bundled flags. headerVisible, isPrimeVideoPlayer and showPrimeVideoInfo switch on Prime behaviour. statsAndShareAvailable = false hides stats and share together. seekBarVisible and triggerFullScreenOnClick control the player itself. The header model probably now exposes one visibility flag per option, so I describe the Prime case directly in those terms. I keep the watch_party_info_content_description string, formatted with the title, as the info option's content description. I set isInfoOptionVisible and isAudioOptionVisible to true and share, clips, stream settings and cast to false.

The seek bar and full-screen flags have no counterpart in the new options. I need to check whether seeking and tap-to-fullscreen are still handled for Prime playback somewhere else. Any other callers of PlayerOverlayOptions need the same migration. A test should assert the exact option set passed for Prime Video, along with the content description built from the title.